PluginUpdateCoroutine and its sibling coroutine bodies declare their continuations with ad-hoc types such as d11, ContinuationHandle or a raw Continuation. They do not line up with the standard kotlin.coroutines signatures. I want these classes to use the standard continuation and Result types in create, invoke and invokeSuspend so they type-check against the coroutine base they extend. Their suspend logic should stay the same.

PluginUpdateCoroutine takes its completion as d11?, returns d11 from create, casts p2 to d11? in invoke, and accepts a bare Any? in invokeSuspend. The related coroutine classes (NextTrackCoroutine, StateUpdater, AnimationRunner2, SuspendBlockInvoker, FlowCollectCoroutine) have the same problem, under several local names. So the classes speak several dialects for what is really kotlin.coroutines.Continuation. The base class contract they should follow is create(value, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). I am importing kotlin.coroutines.Continuation and using Continuation<*> for the completion in the constructor, in create, and in the invoke cast. In every file I am applying the same mechanical edit. I am not adding adapters.

For invokeSuspend, I could rewrite every body to handle Result properly, but that would touch the label/state-machine code throughout. Instead I am shadowing the parameter with val result = result.resumeValue(), so the existing body keeps reading a plain value. One thing still needs a look: resumeValue's exact semantics, probably unwrapping or rethrowing a failure. Before, a failure value reached the body raw. invoke still passes ty8.a directly into invokeSuspend, and whether that is compatible with a Result parameter also needs checking. A test should pin down that kind 0 still overwrites the plugin and any other kind adds a new one, and that each create returns a fresh instance with label 0.